This option-quote class imports Packet, FieldParser and StockEntry from SDK package paths that no longer match where the other trade and quote classes now get them. The file should point at the current SDK locations so it compiles with everything else and does not go stale.

Right now the class pulls Packet from com.wellebex.sdk.comm.channel.message, FieldParser from com.wellebex.sdk.comm.packet.body, and StockEntry from a quote codes table package. The neighbouring trade and quote classes, including a sibling in the same option package, are moving to com.wellebex.sdk.comm.net.event.Packet, com.wellebex.sdk.comm.packet.base.FieldParser and com.wellebex.sdk.protocol.body.packet.snapshot.entry.market.StockEntry. If this file keeps the old paths, it will probably fail to compile or end up with a second, incompatible copy of the same type.

The fix touches imports only. The class body should stay as it is, provided the relocated types keep the same members, and I still need to check that. I'm leaving QuoteField and StockItem under com.wellebex.sdk.model, since the sibling file imports StockItem from there too. There is no logic to test here. A clean build of the module is enough, along with the existing quote-option handling running as it did before.